Screens opened for a result through the empty fragment host activity do not reliably return their result to the calling activity. Also, after a configuration change such as rotation, the host seems to build its fragment again instead of keeping the restored one. Callers need their result back, and the fragment's state needs to survive recreation.

Today `startActivityForResult` adds `Intent.FLAG_ACTIVITY_NEW_TASK` before calling `context.startActivityForResult`. Launching for a result into a new task is a known way to break result delivery, since the caller can get a cancelled result right away instead of the real one. The caller here is always an `Activity`, so the flag isn't needed and I drop it from this method only. Any other start helpers that take a plain context still need a look. The other problem is in `onCreate`. It always reads the "fagmentCls" extra and builds the fragment from that class name, even when `savedInstanceState` is non-null. The fragment manager has already restored the previous fragment by then, so probably a second, fresh instance gets stacked on top of it.

I return early when there is saved state, rather than searching for the existing fragment. That works because the fragment manager restores the earlier fragment with its own state. For this to hold, `BaseFragment` must save and restore `fragmentLayout`, and `switchFragment` should tag fragments by their simple class name so they can be found again. A test should recreate the activity and check that exactly one fragment is in `R.id.fragment_full_empty` and that its saved state (for example an int) comes back. It should also check that the launch intent no longer carries `FLAG_ACTIVITY_NEW_TASK`.